The map-link command provider is still reading the host's activity through the old `getActivity()` accessor on `CommandProviderHost`. Other command providers are moving to the host-activity accessor. This one should do the same so it stays consistent with the updated host contract and keeps compiling and behaving the same.

`MapLinkCommandProvider` calls `host.getActivity()` in two places. The first casts the result straight to `HaikuActivity`, as the comment there warns. The second passes it into `LinkChoiceDialog.createArguments` inside `showLinkDialog`. Other providers, such as `MediaAttachmentCommandProvider`, are switching to `getHostActivity()`. So the host interface is probably being aligned around that name, and this file has to follow or it drifts from the contract. I'll make a plain rename at both call sites. I'm not adding a type check or wrapper, because the unchecked `HaikuActivity` cast is documented behaviour and changing it is a separate decision.

I still need to check that `getHostActivity()` returns an activity type that `createArguments` accepts. I also need to find any other provider or host implementation still calling `getActivity()` on `CommandProviderHost`. A test should confirm that tapping a map link still builds `LinkChoiceDialog` arguments with the same activity, patient ID, encounter DAT and maps URL. It should also confirm that a host with a non-`HaikuActivity` still throws `ClassCastException`, as the comment says.